Cheat status values are bare integers (0 for unknown, 1 for works, 2 for doesn't work) scattered across the database helper, the cheat list dialog and the expandable adapter. Each place has to know the magic numbers, which makes the code hard to read and easy to get out of sync. The status meanings should be defined once and referred to by name everywhere.

Right now getCheatStatus in ArchiveDatabase starts from 0 and returns that when no row matches. setCheatStatus stores 1 for true and 2 for false, and a comment explains that 2 keeps "off" distinct from that unset default. CheatListDialog's filter buttons, filter label and onStatusSelected repeat the same literals. CheatExpandableAdapter's setStatusIcon switch and its toast checks do too. Nothing enforces that they agree. I'll use named constants on CheatBaseBean (CHEAT_STATUS_UNKNOWN, CHEAT_STATUS_OK, CHEAT_STATUS_NO), which already carries the status, rather than a private copy in the database class that the UI would have to reach into. They have to be compile-time int constants so they still work as switch case labels in the adapter.

The values must stay exactly 0, 1 and 2, because rows already stored in the cheat status table use them. I can't renumber or switch to an enum stored by name. Behavior should not change at all. A test should confirm that an unknown cheatId returns the unknown value, and that setCheatStatus with true or false reads back as OK or NO.